PdfShareUtils carries a pile of alias methods that only forward to other helpers, such as joinCommaText forwarding to joinIds. Callers like the account click listener should use the real helpers directly so the aliases can be dropped and the utility class stays smaller and clearer.

In the account click listener, the action that opens FinanTitulosEmAbertoActivity builds two comma-text extras, IDCONTA_COMMATEXT and IDSUSUARIO_COMMATEXT. It does this through PdfShareUtils.joinCommaText. That method only returns joinIds(ids), so it is a pure alias. The aliases are being removed from PdfShareUtils all at once, so every caller has to switch to the underlying helper. Here that means calling joinIds with the same arguments: the single-element list holding activity.conta.id, and AccountGroups.currentUserIds().

The output stays the same, because joinIds is exactly what the alias called. The extras keep their names, and the other extras (grupo, title, and the navigation values) are left alone. I could keep joinCommaText as a deprecated wrapper, but other call sites are already moving off the other aliases, so keeping just this one makes little sense. I still need to check that no other caller of joinCommaText remains before deleting it. A test could confirm that the opened intent still carries the account id as comma-joined text, for example a lone id with no separator.